When the preferences dialog is requested several times in quick succession, each request can open its own dialog. The extra requests should instead bring the dialog that is already open to the front. Separately, the SSL page's tree node shows the wrong icon and should show its own.

The launch method posts its work with Display.getCurrent().asyncExec. The runnable creates a new Shell and builds the dialog without checking whether the dialog is already open. If two launch calls are queued before the first runnable runs, each of them builds its own dialog. The fix is to check isLaunched() again at the top of run(). If the dialog is open by then, I call launch(pageId) again and return. That re-entry presumably goes down the already-launched path, which brings the existing dialog forward and selects the page, but I still need to confirm that path does not post another asyncExec and loop.

While building the nodes, I see the SSL node gets its image from preference.getNodeImage(), the previous page's image, when it should use sslPreference.getNodeImage(). A test should queue two launches and assert that only one dialog shell exists, and that the SSL node shows the SSL page's image.